Requests and screens can't tell whether the app is public or requires sign-in. The login sync already records this. Callers need one value, "loginenabled" for private apps and "public" otherwise, so requests can report the app's privacy level and gated content behaves correctly.

Inside ModuleFlags, this helper group already answers login questions: isLoggedIn's answer is turned into "1" or "0", and isTimeoutActive checks an event's login settings. Nothing here says whether the app as a whole is private. The login sync probably stores the app type under "APPTYPE" in the "TAPTARGET" shared preferences, so I'll read it through app(context). Only the exact value "private" maps to "loginenabled". Anything else, including a missing key before the first sync, falls back to "public". That default keeps old installs and unsynced first launches on the public path instead of blocking them.

Some callers probably ask for this under a "privacy level" name, so I'll add getPrivacyLevel as a thin alias rather than a second copy of the lookup. I still need to confirm which request builders use each name. Tests should cover "private" giving "loginenabled", and both another stored value and no stored value giving "public".